The Nidhogg cutscene's circling-flight code copies CIRCLE_WAYPOINTS into a float local, totalCircleWaypoints, that is used only once and adds nothing. Clean this up so the interpolation reads directly, without changing how the camera or boss moves along the flight path.

Right now the circle phase divides circleTick by totalCircleTicks to get circleProgress. It then stores CIRCLE_WAYPOINTS in a float named totalCircleWaypoints and multiplies to get waypointProgress. That local is the only place the float copy exists, so I can multiply circleProgress by CIRCLE_WAYPOINTS directly. Because circleProgress is a float, the integer constant is widened to float in the product anyway, and the result is the same. The same kind of single-use alias is being folded away in the Twin Wolf and Ymir cutscene initializers, so this keeps the style consistent.

The indexing stays exactly as it is. The cast truncates waypointProgress to a segment index, and the Math.min with CIRCLE_WAYPOINTS - 1 still keeps the flightPath.get calls in range when circleProgress reaches 1. A quick check should confirm that waypointIndex and the fractional remainder come out unchanged at the start, the middle and the final circle tick.